Web content in the app opens in several different web view screens: a party one, a community one, and two general ones. Their behaviour differs from section to section. Every list item and link that shows a web page should open in one shared hybrid web view, so pages look and behave the same everywhere.

Right now PartyMemberActivity has two click handlers. The "两学一做" list (mTwoLearnAdapter) and the "三会一课" list (mRegimeAdapter) each start PartyWebViewActivity with "title" and "url" extras. Other screens do the same thing with WebViewActivity, WebViewActivity2 or CommnuityWebViewActivity. So the same kind of link gets different handling depending on where it comes from. The fix is to point all of these at HybridWebViewActivity. I don't want to patch each old web view on its own, because that keeps several copies of the same code that will drift apart.

The extras stay the same: "title" and "url". HybridWebViewActivity therefore has to read those keys. It also needs to behave sensibly when "title" is missing, as with ModifyHomeMenuActivity and AddIndexIconWebViewActivity. I still need to check whether it handles a null url, which MyWorkGuideInfoActivity can send before its load completes. Any file that imports PartyWebViewActivity needs its import changed, and each of these activities has to be declared in the manifest. A test should tap an item in each list and check that HybridWebViewActivity starts with the expected title and URL.